Screens that navigate through DashboardFlow call a navigation entry point taking a NavDirections plus optional go-home and inclusive flags, but DashboardFlow only offers `build` under that shape. The screen code does not compile. Give DashboardFlow the name the screens call, behaving exactly like `build`.

In this extension file DashboardFlow gets thin wrappers: showNumberInput forwards an ActionNumberInputDialog to build, and actChangeCardPinTo forwards to a member of the same signature. The screens' Kotlin calls navigateTo(directions, goHome, inclusive) on the flow. DashboardFlow probably exposes that behaviour only as build(NavDirections, Boolean, Boolean), so those call sites have nothing to resolve to. I could rename build or rewrite every screen, but other callers probably depend on build. A one-line extension that passes straight through is the smallest fix, and it follows the aliasing pattern this file already uses. It needs the NavDirections import.

I'll default goHome to false and inclusive to true. I still need to check that these match build's own defaults, so that callers who leave out arguments behave the same either way. I also need to confirm that DashboardFlow has no member called navigateTo, because a member would win over the extension. A test should check that navigateTo with each flag combination leads to the same navigation as build.